The drug encyclopedia's title-list callback still implements a listener nested in TitleListLoader, while the other search-title callbacks are moving to one shared string-list listener type. It should implement that shared contract so every search screen receives loaded titles the same way.

Right now DrugEncyclopediaDataCallback implements TitleListLoader.OnStringListListener. Its onListLoaded(List<String>) stores the result in activity2.titleList, which the search view offers as keywords. The disease-list and gene-baike callbacks are moving onto SearchActivity.OnStringListListener, whose method is onResult. SickListFragment is also switching its category listener to that type. Leaving this one class on the TitleListLoader interface keeps a separate contract for the same job. It also probably stops compiling if that nested interface is dropped.

I'm switching the import and the implemented interface to SearchActivity.OnStringListListener and renaming the override to onResult. The body stays the same: the list is still assigned straight to titleList, with no null check or copying, so behaviour doesn't change. I still need to check the caller that creates this callback and confirm it now expects the SearchActivity type. A test should pin down that onResult replaces titleList with exactly the list it is given.